The shared point-label model used by the area calculator, the survey-area setup screen and the curve editors now calls its three fields by clearer names. The old ones were the point's name, its coordinate and its code. The area-calculation tool still reads and writes the old names, so it no longer builds against the model. It needs to use the new names so the project compiles again. Nothing the user sees should change: imported points, the point table, editing, cached points and the area result must behave exactly as they do now.

This activity works with CoordinateLabel in several places. It loads cached PointRecord objects into the picker candidates. It computes the area from the listed points and fills the edit intent for a selected row. It builds the table row strings and handles the results from the edit and coordinate-entry screens. It also parses imported text lines into labels. Together these read or write the label's name string, its coordinate object through setDx/setDy/setDh and getDx/getDy/getDh, and its code string.

The model's fields are being renamed: name becomes text, coord becomes position, and code becomes remark. The other activities that use the class, such as the survey-area setting screen and the curve item editors, are moving to the new names at the same time. Any place still using the old names will fail to compile, so this file has to follow. The edit is a mechanical substitution. The coordinate object keeps its xyhCoord-style setters and getters, so only the field access in front of them changes.

I could add deprecated accessors or keep the old fields as aliases on CoordinateLabel so callers could move over gradually. That would leave two names for the same data and risk the two drifting apart if anyone assigns to one of them. A straight rename across all callers is simpler, and the compiler will point to every site I miss. I am not touching the intent keys. "LineName" still goes out to the edit screen, and "linename", "point_N", "point_E" and "point_Z" still come back. Renaming model fields should not change what other activities exchange.

I also want to keep behaviour exactly as it is. The import path still requires at least four tokens. It maps them to name, X, Y and H and reads the code only when there are more than four tokens. The parsed points still go into ItemStore's secondary items and not straight into the table. The area calculation still copies dx, dy and dh into a fresh xyhCoord for each vertex. The row builder still formats the three coordinates to three decimals after GeoMath.toLengthUnit, followed by the code column. The two result handlers build a new label from the name and three coordinates only and do not set the code. I am carrying that over unchanged, and whether the code should survive an edit probably needs a separate look.

Other places may still use the old field names: any other readers of CoordinateLabel, curve parameter classes whose startPoint, endPoint and refPoint are labels, SurveyRange, and whatever persists these labels. All of them need checking in the same pass. If any serialisation depends on field names through reflection, the stored form could change, and that needs a look before the change ships.

A test should confirm that the rename has no effect on results. An imported line with four fields and one with five should produce labels with the same name, coordinates and code as before. The table rows for a known set of points should show the same strings. The area for a fixed polygon should match. An edit round-trip through the result handler should replace the selected row with the returned name and coordinates.